The clean dialog in ToucAppCleanActivity misbehaves when closed with its own buttons. The cancel button records its "cancle" event, but dismissing the dialog also runs the dismiss listener's cancel path, so one cancel gets logged twice. The other button finishes the activity while the dialog is still showing, which can leak its window. Each button should log once and close cleanly.

The dialog cannot be closed by outside touches, and its OnDismissListener sends every dismissal to onBackPressed, which logs a cancel and finishes. The cancel button's branch already puts "action" = "cancle" into the map, sends it through MobclickAgent under "entry_outclean_activity_count", and then calls mDialog.dismiss(). That dismiss fires the listener, so the cancel is recorded again. The other branch may start mIntent and then calls finish() without dismissing the dialog, so the dialog's window is left behind when the activity goes. Just adding a dismiss() there would fire the listener too, logging a cancel for a non-cancel choice and calling onBackPressed on an activity that is already finishing.

So in both button branches I set the listener to null right before dismissing. That is the same pattern I'm using in ToucUnLockCleanActivity's teardown. I'm keeping the listener for other dismissals, such as back or a system dismiss, so those still log and finish. I'll update the comment on the listener to say it covers every dismissal except the two buttons. A test should check that pressing cancel produces exactly one cancel event, and that the other button finishes with no cancel logged and the dialog no longer showing.